In the marathon medal dialog, the bottom share button does not follow the card the user is looking at. While swiping through the medal cards, the button appears or disappears depending on whichever card the list bound last, and tapping it can open the share screen for a different medal than the one on screen. The share button should show only when the current card's medal can be shared, and should share exactly that medal. Progress bars on reused cards should not show another medal's progress. The dialog should also survive being recreated by the system.

Right now the adapter's bind code in GzMarathonDialog reaches out to the dialog-level tv_dialog_bottom_text_share view from inside every row bind. In the branch that shows the certificate and back icon it makes the share button visible, and in the other branch it hides it. After the branches it replaces the button's click listener with one that launches LdodoDailyShareMedalActivity using that row's item.memberMedalId. RecyclerView binds neighbours ahead of time for prefetch and while scrolling, so the button's state and target come from the most recently bound card. That is often the next or previous card, not the one the user sees.

The cause is that a single dialog-wide view is driven by per-row binding, and nothing ties it to the visible position. The dialog already tracks the visible position: the scroll handler reads lp.viewAdapterPosition and writes the "n/size" counter into tv_dialog_bottom_text. I'll add a sharePos field, starting at 0 so the first card controls the button when the dialog opens. I'll also add a bindShare(item) helper that sets the button's visibility and its click listener together. Visibility will be shown when item.type == 2 and gone otherwise. I need to check that this matches the condition on the branch that currently shows the certificate. In the scroll handler, when the position is not RecyclerView.NO_POSITION and differs from sharePos, I update sharePos and call bindShare with otherDatas?.getOrNull(postion). That way a missing entry does nothing instead of throwing, although the surrounding try/catch would swallow it anyway.

In the adapter I keep the binding, but gate it on position == sharePos. The first page then gets correct state without a scroll event, and a rebind of the current card, for example after data arrives, refreshes the button. In the else branch the item can apparently be null, so I guard with item != null before calling bindShare. The trailing listener assignment gets the same position gate, so off-screen binds can no longer overwrite it. That assignment is redundant with bindShare, but it is harmless, and keeping it keeps the edit small.

I considered moving the button into each card's layout, which would remove the shared state entirely. That means a layout and design change, and the bottom bar clearly belongs to the dialog. I also considered observing visibility with a PagerSnapHelper callback. The scroll handler already computes the position for the counter, so reusing it is the least disruptive option.

Two smaller issues go in with this. In the progress else-branch the bar is made visible, but its progress is never reset. A recycled holder can keep the previous card's progress.max value, so I'll set progress to 0 there before whatever follows. The constructor parameter type has no default, and Kotlin only generates a no-arg constructor when every parameter has one. Fragment recreation after process death or a configuration change needs that constructor, so I'll give type a default of 0. I still need to check what 0 means to the presenter and to the code that branches on type.

Edge cases include a user flinging quickly through several cards, a list with one card, and NO_POSITION during layout. A test should open the dialog with mixed type values, swipe in both directions, and assert the share button's visibility and the launched intent's memberMedalId against the visible card each time. It should also check that a recycled card with no completed progress shows an empty bar, and that the dialog can be recreated after a configuration change.